When a presenter in a meetup room shares a video, Unity is never asked to register the presentation. The flow is the share button, the popup's video item, the upload dialog, the file picker, and then OK. The room keeps the file path, but the video branch that hands the file to Unity is not reached, so other participants never see the video. A video chosen this way should be treated as a video and registered with Unity as an MRLis presentation of type 2. A test should cover the whole flow from the picker to Unity.

Once the upload dialog finishes, MeetupRoomFragment decides between two paths. It opens the file as a video, through MRLisController and a MeetupMediaListener, only when `cachedTitle` is non-empty and equal to `FILE_TYPE_VIDEO`. Otherwise it unmutes media and keeps the path. The comment there describes the same rule. The trouble is that `cachedTitle` probably holds a title rather than the kind of file that was uploaded, so a picked video rarely or never matches the marker. The fragment then takes the non-video path and no RegisterPresentation request reaches Unity.

The value that does describe the upload is `uploadFileExtension`. I will test that against `FILE_TYPE_VIDEO`, keep the `TextUtils.isEmpty` guard so an empty or unset extension still falls through to the non-video path, and update the comment so it names the extension rather than the cached title. I will not guess the type from the file name or a MIME lookup at this point, because the fragment already tracks the extension. A second source of truth could disagree with it. I still need to check where `uploadFileExtension` is assigned in the dialog flow and confirm it holds exactly the video marker when the video item is chosen. If it does not, the fix belongs there too. Non-video uploads should behave as they do today.

The test in MeetupRoomJobsTest will drive the real UI. It tells Unity it is ready, enters the room, and makes the local user master and presenter through a LandUserList reply. It then clicks `btn_share_file`, the dialog's `uploadTypeMedia` item and `imgUploadFile`. For the picker result it writes a small temp `.mp4` file starting with an `ftyp` header and returns it as the activity result with a file Uri. The dialog imports the file asynchronously, so the test settles repeatedly, up to ten times, until the dialog's `filePath` is set. Then it clicks `btnUploadFileOk`. This needs `Uri`, `File` and `Files` imports.

The assertions pin three things. The room's `getFilePath()` ends with the temp file's name, which shows the imported copy was kept. The last Unity call is `N2U_REQ_PresentationNativeBridge_RegisterPresentation`. Its data is exactly `{"filePath":"MRLis","type":2}`. Checking the exact payload matters, because a regression back to the non-video path would keep the path but send no such request.